The post and get helpers in ApiAdapter call the API as soon as the Observable is built, not when someone subscribes. A request can start even if nobody subscribes. Re-subscribing, for example on retry, does not issue a fresh call. The setup work also runs on the calling thread instead of the io scheduler. Requests should start lazily, once per subscription, on the background thread.

Right now both methods return `api.post(url, map)` or `api.get(url, map)` directly, then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a map to `JSONObject`. The `api` call runs eagerly when the adapter method is invoked, on the caller's thread, probably the main thread. Whether that call already performs network work or only builds a lazy Observable depends on the `api` implementation, which I still need to check. Either way, building the source outside subscription makes it run once, ahead of time, and not under `subscribeOn`.

I'll wrap each call in `Observable.defer` with a `Func0` so `api.post`/`api.get` run per subscription. Then `subscribeOn(Schedulers.io())` covers that work, and a retry or second subscriber triggers a new request. Since `map` is reassigned when null, I copy it into a final `params` for the anonymous class. A test should confirm that `api` is not touched until subscription, and that each subscription calls it once.